Stopping talkback fails whenever the session's camera trait is not the expected attributes-bearing trait. The stop-talkback command should go through the session's WebRTC live view, the same way start-talkback already does. That way talkback can be stopped reliably and the cast no longer fails.

Right now TalkbackStopper.run casts session.cameraTrait to TraitWithAttributes and sends StopTalkbackCommandRequest(sessionId) with TagEnumLookup3. Start-talkback already gets its trait from session.webRtcLiveView as ExtendedTraitType, so stop looks at a different trait than start. If cameraTrait is not a TraitWithAttributes, the cast throws, and the call falls into whatever error path the catch has. I'll make stop cast session.webRtcLiveView to ExtendedTraitType and keep sendCommand with the same tag and request, so start and stop go through one trait. LiveViewStopper gets the same switch.

I'm also bringing in Flutter's MethodChannel.Result as MethodResultCallback, as the sibling files now do. Whether ExtendedTraitType offers sendCommand with this three-argument form, given that start uses invokeCommand, still needs checking. A test should check that stop sends StopTalkbackCommandRequest carrying the sessionId through webRtcLiveView. It should also check that a live view of the wrong type goes to the error path instead of crashing.